After erasing a text layer with the finger, a new stroke on the fresh layer draws nothing. The touches are swallowed, and the text never follows the new line. A locked layer should draw its line under the finger so the user can lay the text down again.

Today onTouchEvent returns early when startDraw is false, giving back locker. A locked layer that has not been started therefore consumes every touch but never builds a path. Views are added locked to the finger, and only the first layer gets setStartDraw(true) along with initDrawing. The layer that replaces an erased one probably ends up locked but not started, so it blocks the layers below it and also draws nothing. I could call setStartDraw on the erase path instead. But the simpler rule is that locking already means "this layer owns the finger". So I'll let a locked layer draw either way, and bail out with false only when the layer is neither started nor locked. That keeps pass-through for idle layers.

I'll update the Javadoc on setStartDraw and setmLocker, and the comment in the activity, to describe this. A test should open some text, draw a line, and erase through the dialog. It should then draw low on the fresh layer and assert that hasPath is true and that the rendered ink lies near that new line with real width.